MainCanvas is meant to be the game's main screen, and the Game MIDlet is switching over to it. Today the class does not build. It still talks to an older board class and older Game members whose names no longer exist: the board type, its flags and fields, the sound switch, and the pause and exit calls. The fire and '*' keys still expect an undo action that the board no longer offers; on the current board that key toggles drawing mode.

MainCanvas should compile and run against the current board and Game. Play, scoring, sound, pause and exit should work as they do now, and save/restore should keep its data layout.

Today MainCanvas holds a `Board` and reads names from it that the board class in use no longer has. These include `customBoard`, `number`, `endRows`/`endCols`, `rows`/`columns` as counts, `solved`, `sound`, `cursorVisible`, `cursorRow`/`cursorCol` and `dragging`, along with the methods `reset`, `undo`, `animate`, `generate`, `loadBoard`, `save` and `restore`. It also calls `Game.pause()`, `Game.exit()` and `Game.soundOn`. Game now declares `soundEnabled` and `pauseGame()`, and it builds its screen as a MainCanvas. So this file has to match the current APIs before the MIDlet can run at all.

The board class PipelineCanvas already drives is the model to follow. It uses `enabled`, `rowCount`/`colCount`, `nextLevel`, `readState`, `startLevel` and per-cell `bits`. The new Cell class confirms that `bits` holds the direction mask. So I retype the field as `PuzzleBoard` and rename every use. In the cell arrays, `rows`/`columns` now mean the endpoint positions indexed by `i << 1` or `i`, while the dimensions become `rowCount`/`colCount`. I have to keep these two apart carefully, because swapping them would fail to compile. Other mappings:
- `code` for the board number
- `done` for solved
- `status` for the sound code
- `autoMove` and `curRow`/`curCol` for the cursor
- `manual` for dragging
- `tick()` for animation
- `initBoard()` for reset
- `setTransposed` for the tall-screen hint, with the same height-versus-width test
- `writeState` to write the board state
- `readState` to read it back

I could add compatibility aliases on the board instead, but that would leave two vocabularies for one object. Renaming at the call sites keeps MainCanvas consistent with PipelineCanvas.

The one behaviour that changes is the fire action. The board has no undo any more, so `Canvas.FIRE`, which the '*' key maps onto, now calls `toggleManual()`. I'll update both comments to say "Toggle drawing mode". The return value still drives the `moved` path, so a toggle repaints sprite colours and runs the solved and sound checks as before. That is probably harmless, but it is worth confirming.

The save layout must not shift. The writer emits `code`, then `enabled`, then play time, then `writeState(data)`. The loader reads the same order: `startLevel(readShort())`, then `enabled`, then `playTime`, then `readState(input)`. `DataInputStream` doesn't buffer, so the board continues reading at the right byte. The sound code semantics stay the same: 1 plays the alternating sequence, a new high score forces 2, and the code is reset to -1 afterwards. I'm only renaming the field.

Several other names still need a look. Game refers to `MainCanvas.gameState` as a static, and to `shutDown()`, `leaveBoard(boolean)` and `setState(int)`. I need to check that MainCanvas exposes these under those names and that `Game.quit()` exists; otherwise those calls need adjusting too. Sprite drawing now uses `frameX`/`frameY`, and drawSprites in this file probably needs the same rename. `Game.playSound` keeps its signature as far as I can tell.

For testing, the file should compile against PuzzleBoard and Game. A save-then-load round trip should restore the same board code, the custom flag, the play time and the board state. Pressing fire or '*' should switch the cursor frame between 19 and 20 as `manual` flips. A custom board (`enabled` true) should show no score and no "New game" soft key, and a generated board should. The sound menu should toggle `soundEnabled` and persist it. On a tall screen, the board should lay out transposed.